The number-paint activity no longer builds: its imports and calls still use the old package layout and names for the shared base classes, prefs, event bus, coin store, SVG model and region exporter. Several calls also use unclear short names where the view and Glide APIs have readable ones. Three behaviours are also wrong. Sharing a finished picture seems to pass the two file paths in the wrong order. Pressing back does not go through the normal back handling. A quick SVG parse failure can be missed, which probably leaves the screen stuck loading. It should build, share correctly, go back normally and always see the parse result.

Right now the activity imports the base host, context holder, config, prefs, listener, SVG parser model, sync, analytics, coin and event-bus types from packages that the project has since moved. The neighbouring screens are being moved onto `app.base`, `app.config`, `app.prefs`, `app.event` and `app.feature.coin`, and the SVG model now lives under `common.svg.parse.model`. This file has to follow or it will not compile. That is most of the work. The model class becomes `SvgPath`, and its fields are now `pathId`, `targetColor` and `grayed` where the code used `colorCode`, `color` and `selected`. The document exposes `bounds` instead of `viewBox`. The region exporter's methods become `getExportSize`, `parseColorList` and `saveBitmap`, taking a `SaveCallback`. The coin store's list is `coinListeners`, holding `CoinChangeListener`. The event bus uses `register`/`unregister`. `dismissLoading` becomes `hideLoading`.

Some calls have unclear short names: the Lottie start, the colour lookup, and the whole Glide chain for the subscription banner. I'll write these with the named library APIs, which are `playAnimation`, `ContextCompat.getColor`, and Glide's load, placeholder, error, disk-cache strategy, apply and into. The banner keeps the same behaviour: rounded corners sized by `item_round_corner_radius`, the same placeholder and error drawable, and, as far as I can tell, no disk caching. Analytics goes through `AvatarUtils.logEventToAllSdks` rather than the old event logger, with the same event name and parameters.

Now the real bugs. First, `svgCustomView.setSvgResource(filePath)` is called before `setOnSvgParseListener`. If parsing fails, the result is reported at once on the parse thread, possibly before the listener exists, and then it is lost. The listener is what sets `svgParsed`, builds the colour adapter and hides the loading view, so a missed report probably leaves the screen loading until the 4200 ms fallback, or forever when that fallback isn't scheduled. I could guard inside the view by storing a pending result, but that changes a shared widget. Starting the parse only after the listener is set fixes it locally, and I'll leave a comment so nobody moves the call back.

Second, the share handler passes `activity.filePath` then `shareFilePath` to `PhotoEditUtils.showShareDialog`. Other callers probably pass the exported image first, so the dialog likely shares the raw SVG path. I'll swap them so the exported file comes first, but I still need to confirm the parameter order in `PhotoEditUtils`.

Third, `onBackPressed` saves the bitmap, persists progress, then ends with an unclear static call instead of the usual back handling. I'll call `super.onBackPressed()` there and keep the progress update, now `ArtRecords.update` with the same `PaintCallback`. The save and update run before super, so the order is unchanged.

Edge cases: the 4200 ms delayed `hideLoading` and the guide callback can both run, which is harmless. `findColorAnchor` still marks every path of the chosen colour through the renamed flag and takes its anchor from the first one. Tests should cover a parse that fails at once and still reaches the listener, a share call that puts the exported path first, and a back press that finishes the activity after saving. They should also check that the export paints only the colours `parseColorList` lists as completed and leaves every other region white.